The UserApiFactory in com.valvidex.invest.app spells out com.valvidex.invest.net.UserApi in full every time: in the Factory type argument, in get(), and in both static provider methods. These long names make the signatures hard to scan, and they don't match how the rest of the codebase writes types. The class should refer to UserApi by its simple name, the same way the sibling API factories are being tidied. Behaviour must stay exactly the same.

Right now UserApiFactory implements Factory<com.valvidex.invest.net.UserApi>. get(), provideUserApi and proxyProvideUserApi all declare that fully qualified return type. get() calls provideUserApi with the component and the Retrofit provider. That reads the provider once per call and passes the Retrofit to proxyProvideUserApi, which wraps component.provideUserApi(retrofit) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The long names carry no meaning. Nothing else in this file is called UserApi, so a plain import of com.valvidex.invest.net.UserApi resolves without ambiguity.

I'll add the import and shorten the four type uses. I won't touch the logic, the comments or the checkNotNull message. I'm choosing an import over a wildcard import of the net package because a wildcard could pull in names that clash later. ApiClientFactory and ApiServiceFactory get the same treatment with their own types, and TimingKeyMapper imports SpUtils the same way, so the style stays consistent. The public signatures keep the same erased types, so callers and generated component code should compile unchanged. That is still worth confirming with a full build. No new test is really needed. If one is wanted, it should check that get() still returns what component.provideUserApi gives for the provider's Retrofit, and that a null result still throws.